Two Android bridge features misbehave. Reading the clipboard breaks when the first clip item has no plain text, such as a URI or intent, and system sharing sends the title where the content belongs. Clipboard reads should return usable text, and shares should carry the supplied content.

Today the clipboard callback takes the first item of the clip and calls getText().toString() on it. getText() returns null for items that hold only a URI or an intent, so that call throws instead of handing text to onFinishGetDataFromClipboard. Calling coerceToText(context_) instead returns a CharSequence in every case: the item's text if it has some, otherwise a textual form of the URI or intent. This is better than adding a null check and skipping the callback, because the native side still gets something usable. The existing data != null guard stays, and the empty-clip case is unchanged.

In shareWithSystem the content block is a copy-paste slip: it checks for "title" and reads "title", so "content" is never used. I'll read "content" and fall back to the title when that key is missing, rather than to an empty string, so a share without content still carries text. Tests should cover a URI-only clip, and shares with and without the "content" key.